While the landing screen refreshes its notifications, the shared notification list is emptied and refilled as the server response is parsed, off the UI thread, while the list view may still be reading it. This can lead to crashes or wrong rows during a pull-to-refresh, and taps can land on the wrong entry. If parsing fails partway, the screen is left with a half-built list. The list on screen should change only once, on the UI thread, to a complete result. A failed parse should leave the previous entries exactly as they were.

Right now, when the notifications call returns with a "success" status, the handler clears `Const.lstNotification` straight away. It then appends one HashMap per notification type in a fixed order: welcome message, appointment made, follow-up appointment, follow-up document, home details, and so on, ending with the manual push notifications. After that it posts a Runnable that calls `populateListview()` and `mContainerView.completeRefresh()`. Because that work is wrapped in a Runnable's `run()`, the parsing itself probably runs on a worker thread. All the clearing and appending therefore happens off the UI thread, on the same list object the list view reads.

This causes two problems. First, the adapter can see the list empty or partly filled while it lays out or the user scrolls. That can throw, or it can draw rows that don't match what `notificationPosition` will later index into. Second, the existing comment is honest about the other failure: every key is read with `get()`, which throws JSONException when the key is missing, and `getInt` throws on a value it can't convert. When that happens the rest of parsing is abandoned. With the current code the list has already been cleared, so the screen keeps only the entries added before the failure. The "keep previous entries on non-success" idea only covers a non-success status, not a success response that is malformed.

My fix is to build the entries into a local final `ArrayList<HashMap<String, String>>` and do all the appends there. The only thing that touches the shared list is the Runnable, which clears `Const.lstNotification` and calls `addAll` on the local list just before `populateListview()`. I'm keeping the shared list object and replacing its contents rather than assigning a new list to the static field. The adapter, and probably other screens, may hold a reference to that exact instance. Reassigning it would leave them holding stale data, and I'd have to check every reader first. Clear plus `addAll` inside the same UI-thread block keeps the identity and still makes the change look atomic to the view.

Edge cases: if a JSONException stops parsing, the Runnable is never posted, so the shared list and the screen stay as they were. The comments should say that instead of "keeping the entries added so far." The order of appends doesn't change, so the on-screen order that `notificationPosition` relies on stays the same. One thing this doesn't cover is the follow-up appointment bean, which is stored in a field during parsing. That assignment still happens before any later failure, so it can get ahead of the list on screen. I'm leaving it as is but noting it. Also, `completeRefresh()` isn't called on the exception path. That behaviour doesn't change here, and it still needs a look.

Nothing else needs to change beyond swapping each `Const.lstNotification.add(hashmap)` for the local list, updating the two comments, and moving the clear into the Runnable. Other places that write to `Const.lstNotification`, if there are any, should be checked to confirm they also write on the UI thread.

A test should feed a success response that is missing one of the keys read with `get()`, after a previous good load, and assert that the shared list still holds the earlier entries unchanged. A second test should feed a complete response and check that the shared list ends up in the fixed order. It should also confirm that the list isn't modified until the posted Runnable runs, for example by checking its contents before draining the UI looper.